Across the app's screens, network requests are set up and their results handled using raw integer codes. The return types 900, 901, 902 and 903 are passed to setReturnType. The failures -1000, -1001, -1002 and -1003 appear as bare case labels in the handler switch statements. A reader cannot tell what these numbers mean without tracing the request code, and a mistyped number compiles without complaint. The request and handler code should refer to these codes by meaningful names, defined once in the shared constants class. Behaviour must not change.

In this fragment, each request method builds a ParamData and calls setReturnType with a literal: 901 for stored procedures that return output parameters, 903 for multi-SP batches, and 900 for row results. The handler's switch groups -1002, -1001 and -1000 into one server-error branch, and then checks msg.what == -1001 to choose the "[P]" variant of the alert text. A separate -1003 case shows a login-error dialog. The same literals are repeated in other screens, including the bus detail map activity, the board detail list fragment and the schedule detail fragment. Those screens also use 902 for create/update/delete calls.

The problem is readability, plus the risk of drift. The numbers encode a contract with the request layer, HttpClientRequest_RX, but nothing at the call sites says what that contract is. The neighbouring setReturnFlag calls already use named CommonInfo constants, which makes the bare return types and error codes stand out. I will use named int constants in CommonInfo, the class that already holds the return flags: RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the request shapes, and SERVER_CONNECT_ERROR, PARAMETER_ERROR, SERVER_TIME_OUT and RETURN_LOGIN_ERR for the failures. I am not using an enum. Handler dispatch switches on msg.what, which is an int, and case labels need compile-time constants, so static final ints fit directly without wrapping or unwrapping.

The mapping must be exact, or behaviour changes quietly. Reading the three error cases together with the alert logic, -1001 is the one that gets the "[P]" message, so it becomes PARAMETER_ERROR. The equality check must use that same constant, not just the case labels. I take -1000 as SERVER_CONNECT_ERROR, -1002 as SERVER_TIME_OUT and -1003 as RETURN_LOGIN_ERR. The constants must hold exactly those values, and they must be compile-time constants so the switch still compiles. I should also check that none of them equals any existing return-flag value in CommonInfo, because a duplicate case label would break compilation in fragments that switch on both.

One literal I am leaving alone: setReturnFlag(9054) for the phone-auth check. It is a return flag, not a return type, and naming it is a separate concern. The other screens need the same substitution, and so does the request layer itself. It probably compares against 900–903 and sends the negative codes, and it should use the shared constants so the definitions have a single source. I still need to check how it does that.

No new behaviour needs a test, but the mapping should be pinned. A small unit test can assert each constant's numeric value: the return types 900 through 903, and the errors -1000, -1001, -1002 and -1003 as mapped above. Then any later edit to CommonInfo that would desynchronize the client and the request layer fails loudly. A quick manual check of the server-error alert, confirming that the "[P]" text appears only for the parameter error, would cover the handler side.